The payment request screen does not compile against the project's current APIs. It looks up its views through a resource class path that does not exist in the generated R class. It calls the connectivity helper under a lowercase name. It implements the response callback under a method name that the listener interface no longer declares. The screen should build again and behave as before: it shows cached payment requests, fetches fresh ones when online, and redraws the list with either a gray or a "no records" background. The other fragments are being realigned the same way, so this one must match them.

Right now the fragment inflates its layout and finds the swipe refresh view and the sticky-headers list view through R.ViewId. The Android resource compiler generates view IDs under R.id, so every one of those lookups fails to compile. In loadPaymentRequests the connectivity check goes through NetworkUtils.connectivity. The sibling fragments I'm fixing use NetworkUtils.Connectivity, so the nested helper is probably named with a capital letter. The fragment also overrides onResponse(String, String). The other implementers of ResponseListener, such as TodayReportFragment, are moving to onResult with the same signature, so the interface probably declares onResult. With @Override still on onResponse, that is a compile error, and it would also leave the callback unimplemented.

The cause is that the code refers to names that don't match what the project actually provides. I could add an alias for the resource class or keep onResponse as a default method in the interface. But that would cover up the mismatch in just one place while every other fragment is being corrected directly. So the fix is to reference R.id, NetworkUtils.Connectivity and onResult, the same way the other files do. Nothing in the behaviour changes. The swipe colour scheme stays the same, and so does the first adapter built from NoticeHolder.paymentRequests. The "REQ" and "ELSE" branches keep their size check: they set a gray background when the list is non-empty and the no_records drawable when it is empty. The message dialog path stays the same too.

Some edge cases stay exactly as they are. A response can still arrive before onCreateView runs. The swipe view is null-checked, but rootView is not, and any exception from that lands in the existing catch. I'm keeping the method body intact apart from the ID references. The rename to onResult has to match the interface signature exactly, because if the parameter types differ, @Override will fail again. I still need to confirm that the ResponseListener this file imports is the one that declares onResult. I also need to check that every caller, such as the network loaders that call back into the listener, calls onResult and not onResponse.

A build is the main check here. Beyond that, a test should confirm that calling onResult with "REQ" or "ELSE" updates the list background correctly for both an empty and a non-empty NoticeHolder.paymentRequests. It should also confirm that loadPaymentRequests only sends a request when Connectivity.isConnected reports true.